In MakeNickName's onCreate, the results of findViewById for the nickname field and the OK and cancel buttons are cast explicitly to EditText and Button. These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without them, and behaviour must stay the same.

Today onCreate sets the join layout and then fetches editTextNick, btnJoinOK and btnJoinCancel through findViewById, each wrapped in a cast to EditText or Button. With a compile SDK where findViewById is generic (API 26 and later), the return type is inferred from the assigned field. That makes the casts redundant, and they trigger redundant-cast warnings. I should check the project's compileSdkVersion to confirm it supports the generic signature. If it does not, dropping the casts will not compile.

The fix is just to remove the three casts. I am not considering view binding or a helper method. Either would be a larger change than this cleanup calls for. The listeners and the setPrivateImeOptions call keep working on the same typed fields. A successful build is the main check. A quick run that opens the join screen, types a nickname and taps both buttons should confirm nothing changed at runtime.